The bottom bar's `setItems` expects its selection callback to receive two values of an unclear type `g` from `a.h.a`. Apps built on AndroidX fragments cannot pass a callback that takes `androidx.fragment.app.Fragment`. The callback should deliver real AndroidX `Fragment` objects.

Right now `MyBottomBar.setItems` declares `ChoiceNumber` as `(g, g, ImageView, TextView, Int) -> Unit`, where `g` is imported from `a.h.a`. The same type sits under `ChoiceOption.icon` and the `PhotoPicker` fragment parameters. The click listener holds the callback as `d.b.a.f` and calls `a(...)`. So every caller is tied to that unclear type instead of the AndroidX `Fragment` they actually use. A wrapper or adapter around `g` would hide the mismatch without removing it.

I will retype the whole chain at once. `setItems` and `ChoiceOption.icon` take `Fragment`. The listener holds a Kotlin `Function5` and calls `invoke`. `PhotoPicker` takes `Fragment`. The null checks go through `Intrinsics`. Changing only `setItems` would not compile against `ChoiceOption`.

One case still needs a look: when the clicked item has no icon, the listener passes `null` as the new fragment, even though the Kotlin type is non-null.

A test should check that a `Fragment`-typed lambda is accepted. It should also check that a click delivers the old and new items' fragments and then advances `mOldNumber`.